On the customer transfer record screen, the loading indicator only goes away when the request succeeds. If the request fails, the spinner stays on screen and blocks the view. It should be hidden once the request ends, whether it succeeds or fails.

In CustomerTransferRecordPresenter, the request chain calls showLoading in doOnSubscribe. The only hideLoading call is inside HandleSubscriber's success callback, and the comment there says this outright. On an error, the subscriber goes to mErrorHandler, and nothing in this chain hides the indicator. Whether the error handler itself hides it is something I'd still need to check, but the comment suggests it does not.

I could override the subscriber's error method and hide the indicator there as well. I prefer adding doAfterTerminate with hideLoading to the chain instead, because it fires on both completion and error and keeps the show/hide pair at the operator level. I place it before compose(bindToLifecycle). Disposal from the lifecycle is not a termination, so it won't trigger the hide, which is probably fine because the view is going away. The hideLoading call in success stays, so hideLoading can now run twice on success. That means hideLoading needs to be idempotent, and I update the comment to say it is also called once the request terminates. A test should check that hideLoading is called after a failed request.